The test scene driver's settle renders frames 16 ms apart but never moves the device's main-looper clock. Anything the app schedules on device time, such as the 30-second analytics flush, never fires while a test only settles. Each settled frame should advance device uptime too, so timed work runs as it would on a real device.

Today `SceneDriver.settle` runs `idle()` on the main looper's shadow for each frame. That drains what is already due but leaves the looper's clock where it is. Meanwhile `nanos` moves 16 ms per frame for the Compose scene, so animation time advances while uptime stays still. Delayed posts on the main handler, like the flush 30 s after an event, never come due. Tests have to step in by hand with `idleFor(Duration.ofSeconds(30))`, and that does not line up with the rendered frames.

Replacing `idle()` with `idleFor(Duration.ofMillis(16))` moves both clocks together, so frame time and device time agree. It also means a settle of N frames stands for about N×16 ms of real device time. 2000 frames is 32 s, past the flush. Hand-jumping the looper in each test would let the two clocks drift apart. One risk is that existing callers relying on settle not moving time may now trigger timeouts or auto-locks earlier, which probably needs a look. A test should pin that a flush scheduled on device time fires after enough settle frames.